The chat screens' dependency interface still declares the old dismissal command and state-holder types, while the main screen component now provides different auto-assign dismissal types. The chat screens should take the same dismissal types the main component exposes, so they share state and the graph keeps wiring.

Today the chat screens' AppComponent declares dismissCommands() as returning DismissCommands and dismissalStateHolder() as returning DismissalStateHolder. The main screen's AppComponent in di.main has moved to AutoAssignSettings, through getActivityResult(), and AutoAssignTimerState, through dismissalStateHolder(). The chat interface is therefore out of step with the types the rest of the graph exposes. A graph type that implements both interfaces would probably see two dismissalStateHolder() declarations with conflicting return types.

I will switch the two return types and their imports to AutoAssignSettings and AutoAssignTimerState. I will keep the accessor names as they are. Renaming them would mean touching every chat caller, and the main interface already warns that getter names need not match their types. The old types may still have users in chat code, and those need a look. Any binding that supplied DismissCommands or DismissalStateHolder to this interface has to supply the new types instead. A test should check that the chat graph builds and that dismissalStateHolder() gives chat code the same AutoAssignTimerState instance the main screen uses.